The row, season and detail-item bindings each take their view model through a custom method typed to `SharedViewModel`. That method does not fit the standard data-binding variable setter, which is keyed by variable id and takes an `Object`. Each binding should accept its variable through that standard entry point, so generic binding code can reach it.

Today `ToggleRowBinding` overrides `setViewModel(SharedViewModel)`. It casts the argument to `ToggleViewModel`, stores it in `mViewModel` and sets bit 2 in `dirtyFlags`. `SeasonsBinding` and `DetailItemBinding` use the same narrow signature. The `@Override` only compiles against a base class that declares that method, so any caller going through the standard `setVariable(int, Object)` probably never reaches these bodies. I'll change the override to `setVariable(int variableId, Object variableValue)` and drop the now-unused `SharedViewModel` import. The bodies stay as they are: the cast, the store and the dirty flag in this file, and the plain `return false` in `DetailItemBinding`. The base class declaration and any callers of `setViewModel` probably need updating too, and I still need to check them.

`variableId` is ignored here. Any non-null value that is not a `ToggleViewModel` still throws `ClassCastException` from the cast, whatever id is passed. A test should pin down that passing a `ToggleViewModel` through `setVariable` stores it in `mViewModel` and marks bit 2 dirty.